The BLE device classes have accumulated noise: redundant casts, temporary variables that are returned straight away, and a captured `final` alias of `this` used only to pass the enclosing device into the error delegate from the connect thread. Tidy this up so that the code reads clearly and IDE lint warnings go away, without changing behaviour.

In the connect path of NexusSnfDevice, the code declares `final NexusSnfDevice tempDev = this` just before it creates the anonymous `Thread`. That alias exists only so `run()` can pass the outer device to `mDelegate.internalError`, once when `mBluetoothGatt` comes back null and once when `mConnBusy` is false. Inside an anonymous class a bare `this` would mean the Thread, so some way of reaching the outer instance is needed. A qualified `NexusSnfDevice.this` does the same job without the extra local. It refers to the same object the alias held, so both error calls and the `disconnect()` that follows behave exactly as before.

I'm applying the same cleanup across the sibling classes. CustomSnFDevice has the identical alias pattern. Elsewhere there are redundant casts on `dev.mConnectionAttemptCnt` and `didUpdateBroadcastData`, widening `(int)`/`(short)` casts on byte arithmetic, and variables that are returned on the very next line. Each of these has to leave the computed values untouched, so for the byte-assembly expressions I'll check that the masking and shifts still give the same results. No new test is needed. The existing behaviour is that the delegate receives the device itself on those two error paths, and that should keep working.